The GPS screen's reverse-geocoding lookup still sends its request through the older HttpClient2 helper. Other files are moving to the shared `x` HTTP entry point, so this call site has to move too. Requests need one consistent client, and the old helper should be removable. The result handling must not change.

In GpsActivity, the lookup builds an HttpRequest with query parameters such as output=json, ak and mcode. It then passes that request to HttpClient2.http().send(...) with a RequestCallback whose onSuccess casts the result to String and hands it to handleResult. The request goes through the older HttpClient2 wrapper, while the project appears to be standardising on the xutils `x` facade. I will swap the import to com.selnevio.core.xutils.x and call x.http().get(httpRequest, callback). I am choosing get, not a generic send, because the request carries only query parameters.

I keep the same HttpRequest and the same callback, so parameters, result casting and error handling stay as they are. One thing still needs a look: whether `x` has been initialised before this activity runs, and whether get accepts a bare RequestCallback and still delivers a String result. A test should confirm that the onSuccess path still receives the JSON string unchanged.